Several classes named StringUtils live in different packages, and each exposes its own name for what is the same theme accent colour. Callers disagree on which helper to use. One shared helper with one accent-colour accessor is wanted, so screens stay consistent and the code is easier to follow.

This activity imports StringUtils from the common package and seeds the first lyric colour swatch with getThemeColor(). The comment says slot 0 is overwritten before the adapter is built, so the first swatch follows the current theme. Other callers reach the same idea through getSelectColor(), getPopupStyle() or getDefaultTextColor(), each from a different StringUtils package. I am folding these into a single util.StringUtils, which reads the accent colour from ThemeManager's current theme. Here that means switching the import to util.StringUtils and calling getAccentColor().

I am not keeping getThemeColor() as an alias. A second name for the same value is what causes the confusion. The swatch logic after the call stays as it is, and only the source of primaryColor moves. The other places that now call getAccentColor() also need edits: the queue adapters, the equalizer toggle, the popup style and the lyric bar's default text colour. A test should check that lyricColors[0] equals the current theme's accent colour after the colour list is set up.